The mid-roll manager no longer fits the shared ads-manager base it extends. The base now exposes its state (vitrina flag, free/blocked queue, current state name, ad index, the "alone in the vitrina" flag) as plain properties, and its repository loaders may return nothing. The mid-roll constructor also names its parameters differently from the pre-, post- and exit-roll managers. Its last flag, in particular, is called aloneInTheVitrina even though it controls whether the disable-ads button is shown. Mid-roll should build and behave as before against the updated base, with parameter names that match the other rolls.

MidRollManager drives its slot through setter calls on AdsManager. createVitrinaAdsQueue calls setVitrina(true), cleanQueue calls setFreeQueue and setBlockQueue, openSlotLogic calls setCurrentNameState(IDLE_NAME), and the vitrina branch afterwards calls setAloneInTheVitrina(false) and setAdIndex(0). The base now exposes these as properties: isVitrina, isFreeQueue, blockQueue, currentNameState, aloneInTheVitrina and adIndex. Each call becomes a direct assignment with the same value and the same ordering. That keeps the behaviour and lets the class compile again.

The loader contract has changed as well. loadAdsFromSlot is now declared to return a nullable Flow, and loadVitrinaAdsFromSlot a nullable list, as the pre- and post-roll managers are also moving to. The mid-roll overrides just pass on whatever getAdsMidrollForChannel and getMidrollVitrinaForChannel return, so widening their return types is enough. createVitrinaAdsQueue passes the vitrina list straight into loadAds, which expects a list. The question is what to do with null there. I could skip loading, or treat null as "no ads". I prefer orEmpty(): it keeps the path identical to the case where the repository returns an empty list, and it doesn't add a second early-exit branch that the queue logic would then have to handle. I still need to check how loadAds handles an empty list, since that is now the null case too.

The constructor parameters change names only. adsMainScope becomes scope, attachedContainer becomes videoAdContainer, and aloneInTheVitrina becomes showDisableAdsButton. The pre- and post-roll managers are moving to the same three names, in place of their own mute, isSubscription and layout. The old last name was actively misleading. It was passed to the slot in AdsManager that decides whether the disable-ads button is shown, yet it shared its name with the unrelated aloneInTheVitrina state that openSlotLogic reads and clears. Kotlin already resolves the name inside openSlotLogic to the base property, so behaviour doesn't change, but renaming removes the confusion. Any caller that uses named arguments will have to be updated, so I still need to look at the places that construct MidRollManager.

The two goodSlot calls in the cue handling drop the super qualifier. That is only correct if MidRollManager does not override goodSlot; if it does, the calls would dispatch to the override and could loop or double-report. I need to confirm there is no override before making this change. The second call, with the flag set to true, stays behind the isVitrinaSdk check, so the vitrina pattern still reports the slot twice.

The companion object goes from private to internal. That probably lets other code in the module, such as helper classes working on the managers, or tests, read TAG and the state-name constants like END_NAME and PREPARE_NAME without copying the strings. It exposes nothing outside the module.

A test should cover several things. First, createVitrinaAdsQueue sets isVitrina and does not fail when the repository returns null for the vitrina list. Second, cleanQueue leaves isFreeQueue true and blockQueue false. Third, openSlotLogic resets currentNameState to IDLE_NAME before the allow check. Fourth, with a vitrina pattern and aloneInTheVitrina set, the flag ends up false and adIndex zero before the loader is recreated. Finally, a vitrina cue still produces two good-slot reports, and a non-vitrina cue produces one.